MainActivity's static entry helper is being renamed across the project, and every screen that opens the main screen has to follow. The result screen still calls it by its old name: from the identity flow, its back button, and the state 5 and state 6 branches. It should keep opening the main screen at position 2, with the same activity-finishing behaviour as today.

This result screen opens MainActivity in several places, always through the static MainActivity.start helper with position 2. Two click listeners call finishTopActivity first and then open the main screen. So does the tv_result_back handler when whereCome is "IDENTITY". The state 5 and state 6 branches open it without finishing anything. The helper is getting a new name, launch. The old name probably reads too much like Activity's own start methods, so the call sites elsewhere (WelcomeActivity, SuccessFragment, BuckleOrderListActivity, FillInSignInfoActivity and others) are moving with it. If this file keeps calling start, it will no longer compile once the old name goes away.

I am only swapping the method name at each call site. I am not touching the arguments, the order of the finishTopActivity calls, or the branches on whereCome and state. I considered keeping start as a deprecated alias and leaving this file alone, but having two names for one entry point defeats the rename. A full-project search for remaining MainActivity.start references is still worth doing. A test should check that each path still reaches MainActivity with position 2. It should also check that the state 5 and state 6 paths still leave the top activity in place.